The list adapters misbehave when their rows are recycled. In the home list, a row that once hid an empty name keeps the name hidden after it is bound to an item that does have a name. An ads row can also keep the click handler of the item it showed before, so tapping an ad reports a stale item. In the text-detail list, a resource picture keeps the click that opens the old asset picture. Separately, bold text containing '$' or '\' is garbled by `makeSpannable`. Rows should show exactly their current item, and bold text should appear as written.

`HomeAdapter`'s bind only ever hides `tvName` when the name is empty and never shows it again, so a reused holder stays hidden. For an ads item it hides the card and shows `llAds`, but it leaves any listener already on `itemView`. `MenuTextDetailAdapter` sets an image click only on the asset branch, so a holder that moves to a resource image still opens the old asset. And `makeSpannable` passes the inner bold text straight to `Matcher.appendReplacement`, which treats '$' as a group reference and '\' as an escape. The fix is to make every branch of bind set the state it relies on: show the name, clear the row click for ads, clear the image click for resources, and quote the replacement with `Matcher.quoteReplacement`. Resetting state at the top of bind would also work, but it would spread the defaults away from the branches that own them. In the asset catch block, `HomeAdapter` returns early. I'll clear the image there instead, so a failed load leaves no leftover picture and the rest of bind still runs.

In `AdaptersTest` I'll add one recycling test. The first bind uses an item with an empty name, then the adapter gets a named item. The test checks that the same row view comes back from `MainActivityTest.layOut` and that `tvName` is VISIBLE. Next it swaps in an ads model, clicks the row and expects no recorded click. For the detail adapter, it first shows an asset item, then a resource item, clicks `ivImage`, and expects no started activity.

The existing spannable test gets an input whose bold part is `$1\`. Both `MenuTextDetailAdapter` and `TextViewListAdapter` must return that text unchanged. `TextViewListAdapter` probably has the same `appendReplacement` code and needs the same quoting, which I still need to check. I'll also import `assertNull`.